The article list adapter for the quality home feed calls RecyclerView, its support classes and the array container through short, meaningless names such as `a`, `b`, `c`, `s` and `f()`, instead of the support library's public API. Its image helpers are also referenced under names that no longer match the project's utilities. As a result the adapter is nearly unreadable and probably won't build against the real library. I want it rewritten against the proper public API and the current image utilities, with the loading footer, grid span, paging and click behaviour kept as they are.

The adapter today extends `RecyclerView.a<RecyclerView.s>`, keeps its rows in an `android.support.v4.util.a`, and drives everything through single-letter methods. I can't leave these names alone, because the support library exposes `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `CircularArray` and so on. The fragment that builds this adapter also constructs and fills the same container type, so both sides have to move together.

I work out each name from how it is used, not by guessing. `f()` runs right after the data list is replaced, so it is `notifyDataSetChanged()`. The override `a()` returns the list's `c()`, which makes it `getItemCount()` and makes `c()` the size. `b(int)` returns 1 for a null element and 0 otherwise, so it is `getItemViewType`. `c(position)` is then `get`. `b()` with no argument is compared against null for the last row, so it is `getLast()`. `b(1)` removes from the end, and `a(null)` appends. The create and bind overrides become `onCreateViewHolder` and `onBindViewHolder`. `ViewCompat.a(rv, 1)` becomes `canScrollVertically`. `layoutParams.a(true)` becomes `setFullSpan`. On the grid manager, the span lookup becomes `setSpanSizeLookup` with `getSpanSize`, and the span count is `getSpanCount()`. The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. `d(...)` and `e(...)` are the item insert and remove notifications. The image URL and loading calls move to the project's current helpers, `normalizeImageUrl` and `loadImage`, and still take the same arguments.

I considered keeping the short names behind wrapper methods. That would leave the class just as opaque and still tied to types that don't exist under those names. A direct rename to the real API is the only sensible option.

One spot is more than a rename. In `addLoadingFooter`, the old code drops the trailing null and then notifies removal at `c() - 1`, computed after the removal. That is one below the element that actually left. After `removeFromEnd(1)`, the removed element's position equals the new `size()`, so I notify `notifyItemRemoved(dataList.size())`. In `removeLoadingFooter`, the insert notification correctly stays at `size() - 1` after `addLast(null)`. The footer method names look inverted relative to what they do. I keep them as they are here. The fragment's load-more completion call probably has to line up with `addLoadingFooter`, so I need to check that caller.

Several behaviours stay the same:
- The footer is recognised only by a null element, so article data still must not contain nulls.
- `getItemCount` still dereferences `dataList` without a null check.
- `bindItem` still reads `data.collected` even though the image URL line tolerates a null `data`.
- The span lookup still reads `dataList` live, so later `setData` calls are followed.
- Load-more still fires only when `totalCount` exceeds the current size.

A stale comment in the span lookup still mentions `gridLayoutManager.b()`. I should reword it to `getSpanCount()` while I'm there.

A test should pin down a few things:
- A list with a trailing null reports view type 1 for that position and 0 elsewhere.
- Under a `GridLayoutManager`, the footer's span size equals the span count and an article's is 1.
- `setData` refreshes the item count to the new list's size.
- `addLoadingFooter` on a list ending in null shrinks it by one and notifies removal at the old last index.
- The scroll path appends a null and notifies insertion at the new last index only when `totalCount` is larger than the held size and no request is in flight.